The LookupTest filter-dialog test only checks that the filtered search returns HTTP 200. It never looks at the page it gets back, so a search that ignores the country.code filter would still pass. The test should check that the filter actually narrows the listed records.

In filterDialogListsTheRecordsSearched, I create a filter on country and search with country.code J91. Right now the test drops the answer of the search and asserts only the 200 status. After that it calls deleteDirectly on two CountryTS rows, 811040101 and 811040102, and checks that the second still has code J92. The content of the dialog is never verified. Several other tests get the same treatment here: they stop asserting an empty answer or ignoring it, and assert on the rendered page.

I'll keep the page returned by client.call and assert that it contains the cell for COUNTRY ONE and does not contain COUNTRY TWO. Those are presumably the names of the J91 and J92 records. A presence-only check would not prove the filtering, so the absence check is what pins down that the filter excludes the second record. Passing the page as the assertion message shows the HTML if the test fails. The file needs assertTrue imported, which still needs a look.